When the scenic screen's view is recreated, for example after navigating away and back, its tabs appear more than once because titles and pages are appended again on top of the previous ones. Each view creation should show exactly one set of tabs, correctly paired with their pages.

The fragment keeps `titles` and `fragments` as final parallel lists on the instance, and `tabs` also lives on the instance. The comment promises that titles and fragments are only appended to. A fragment instance survives view destruction, so `onCreateView` can run several times on the same object. Each run appends another full round of entries, and the adapter behind `viewPager` then shows duplicated tabs. The fix is to empty `tabs`, `titles` and `fragments` at the start of `onCreateView`, before the bundle is read and the lists are refilled. I also need to update the comment so the length invariant holds: the lists are cleared and refilled on every view creation.

I could make the lists local to `onCreateView` instead, but they are fields, probably because the topic callback or the adapter reads them later. Clearing them keeps those uses intact. Clearing all three together also keeps `titles` and `fragments` the same length. The topic repository callback may still append after the view is gone, and that path needs a look. A test should create, destroy and recreate the view and then assert that the tab count and page count match a single fill.